The dialog base class still exposes a set of compatibility accessors, getMBinding, getMViewModel, getMActivity and getMContext. They exist only so Kotlin subclasses can keep reading the base fields under their old "m" names. The base now provides binding, viewModel, hostActivity and context directly, and these shims should go. The resettle dialog is one of the subclasses that still relies on them, so it has to read the base's own names instead.

In ResettleDialog's setup code, the rv adapter and layout manager, the tvOrdercodeOld text, the btnCancel and btnConfirm click listeners, and the final executePendingBindings call all go through mBinding. That Kotlin property resolves to the Java getter getMBinding on BaseBindingDialogFragment. Once the getter is deleted, these references stop compiling. The base's binding field is already typed as DialogResettleBinding through the generic parameter, so I can rename each use to binding with no cast. The dialog already reads viewModel directly, so nothing else here depends on the shims.

The other option is to keep the getters around. I'm not doing that, because the goal is to have a single name for each base member. Behaviour should not change: the same views get the same adapter, layout manager, text and listeners. The cancel button still dismisses, and the confirm button still submits the first checked reason. The other dialogs move to binding, hostActivity and context in the same way. Where a subclass has its own binding or viewModel property, as ChangeOrderDialog does, it has to reach the base through super. The main check is that the project compiles. After that, a quick manual run of this dialog to confirm that the reasons list fills and both buttons work is enough.